Web pages and network endpoints in the app use fixed, hard-coded addresses. That includes the hybrid pages opened from the PK screen for activity prizes, rules, ranking and history. These addresses cannot be resolved or adjusted in one place. Every outgoing address should go through the app's shared networking helper, so that the hosts used are controlled consistently and not scattered as literals.

In PKFragment, the branch on requestType builds a StringBuffer for the WebView. It does this for type 0 (activity prize), type 1 (rules), type 2 (ranking) and type 3 (historical record). Each branch appends the same literal hybrid base URL, then the page path and "token=", with the stored request_token. The same pattern shows up elsewhere: login, settings, the agreement dialog, OSS endpoints, image URLs and the websocket URL. I want every one of these to pass through OkHttpUtils.address, so the final address is decided centrally and not by each caller.

In this fragment I wrap the base literal in OkHttpUtils.address and leave the page suffixes and token appending as they are. Translating only the base assumes that address() returns a string that still ends in the hybrid path with its trailing slash. That needs checking, because both "activity-prize.html" and the "#/..." fragments are concatenated directly onto it. I could hoist the repeated base into one local variable, but I keep the per-branch form to stay minimal. A test should assert that each requestType produces the address()-translated base followed by the expected path and the token.